Scheme objects share one spot extension object with the clicker config. When one scheme gets its own single_duration, the change lands on the config and on every other scheme built from it, so schemes override each other's timing. Separately, a scheme's text form puts names and descriptions into quotes without escaping them. A display name, description, snapshot, or source or previous scheme name that contains a double quote or a backslash gives output that no longer parses back as JSON. Each scheme should keep its own settings, and its text should always read back unchanged.

Today both places that fill in `spotExt` assign the clicker config's object directly: `this.spotExt = clickerConfig.spotExt` in the parse path when a config exists, and `this.spotExt = clicker.spotExt` in the initializer that also sets the radius and text sizes. That is one shared `JSONObject`. Whatever later writes `single_duration` into a scheme's `spotExt` is really writing into `config.clicker.spotExt`. The next scheme then starts from that value, and the last one written wins for all of them. The fix is for each scheme to take its own copy at both sites. Fixing only one would leave the other path still aliasing.

For the copy I plan to round-trip through text, as `new DLLJson(spotExt.toString()).toJSONObject()`. That gives a deep copy, so nested values are not shared either. Copying keys one by one would be shallow. Building it with `new JSONObject(String)` would force a checked `JSONException` into both call sites, and the wrapper probably absorbs that. I still need to check whether the config's `spotExt` can ever be null here, because `toString()` on it would then throw where plain assignment did not.

The `toString` problem comes from hand-concatenating `"\"" + value + "\""` for display_name, desc, snapshot, source_scheme_name and prev_scheme_name. `JSONObject.quote` escapes quotes, backslashes and control characters and adds the surrounding quotes itself. It also returns an empty quoted string for null, so the existing null-to-empty behaviour stays. The other fields are ids, numbers or type values built by the code, so I leave them as they are.

A test should parse two schemes with different `single_duration` values in `spot_ext`. It should check that the first still reports its own value and that the config's `spotExt` has no `single_duration` at all. It should also give a display name containing an escaped quote and a backslash, then parse the scheme's `toString()` back with `JSONObject` and confirm the name comes out unchanged.